In the phone contact screen, two private methods have names that say nothing true about what they do. One called applyLanguage actually shows cached contacts or starts loading them. One called recreateView actually starts the friend lookup by phone numbers. This misleads anyone reading or changing the screen. Rename them to match their behaviour, with no change in what the screen does.

Right now onCreate-style setup builds a StatusAdapter over TApplication.chatMessages, sets it on the list view, and calls applyLanguage. That method has nothing to do with language. Its own comment says a non-empty cached list is shown at once, while a null or empty one starts the load task under a progress dialog. Later, when the adapter holds contacts, it calls recreateView, which recreates nothing. It shows a submitting dialog via DialogUtil and runs a PhoneContactFetchThread. When the adapter is empty, a not_available toast is shown instead. The names are probably leftovers from copied code, and they hide the real flow.

I'll rename applyLanguage to loadContacts and recreateView to findFriendsByPhones, and update the two call sites. Both are private, so no other class should be affected, though it's worth a quick search for reflective or string references. I'm leaving the bodies, conditions and dialog text alone. This is purely a readability change, so existing behaviour tests for cached versus empty lists should pass unchanged.